On the services dashboard, the pending and closed counts are swapped. The "pending" label shows the number of closed services and the "closed" label shows the number of pending ones. Users get a wrong picture of their workload, so each label needs to show its own count.

In the success branch of ServicesDashboardCallback, the activity's fields hold the summary counts under misleading names. The existing comment says selectedItem is the total, selectedScheme is the pending count, and selectedSecretariat is the closed count. The total label is wired correctly. The two status labels are crossed: servicespending receives selectedSecretariat, which is the closed count, and servicesclosed receives selectedScheme, which is the pending count. A second comment even describes this crossing as if it were intended. That is the bug.

The smallest fix is to swap the two setText arguments and rewrite that comment to describe the correct mapping. Renaming the fields to pendingCount and closedCount would read better. But they live on the activity and are probably set elsewhere, so a rename would spread beyond this callback. It is also worth a look at where the fields get assigned, to confirm the naming comment is accurate. The no-data path that shows the snackbar stays as it is. A test should feed a summary with distinct pending and closed values and check that each label shows the matching number.